The Robolectric test classes for the contacts tab each carry their own copy of a helper that drains the main looper: ContactsTabEditTest, GroupEditTest and DialActivityTest. The shared base class ContactsTabCase and ContactsTabTest also write the full shadowOf(Looper.getMainLooper()).idle() call wherever they need it. Some copies are static and some are not, and each one needs its own Looper import. The goal is a single way, available to every contacts-tab test, to run what is queued on the main looper. Tests should keep behaving as they do now, with less duplication to maintain.

Right now ContactsTabCase drains the main looper inline in many places. It does this inside until(), both in its polling loop and once more after the condition holds. It also does it twice in the cell-click helper (after setSelection and after performItemClick), in ok(), in pick(), and after the swipe's ACTION_UP. The subclasses repeat the same idea as package-private helpers named idle(). ContactsTabEditTest declares it as an instance method, while GroupEditTest and DialActivityTest declare it static. ContactsTabTest writes the raw call inline.

I'll put one protected static idle() in the base class, next to until(), and route all of the base class's own calls through it. Making it static matters. GroupEditTest and DialActivityTest probably call idle() from static helpers such as row(), and an instance method would break those calls. Keeping it protected lets every subclass reach it without an import. Once the base class has it, the subclass copies go away, and so do the android.os.Looper imports in GroupEditTest, DialActivityTest and ContactsTabTest. ContactsTabEditTest's instance idle() also has to be deleted rather than left in place. A subclass cannot declare an instance method with the same signature as an inherited static one, so leaving it would not compile.

ContactsTabCase itself still uses Looper in the new helper, so its import stays. Whether shadowOf is still used elsewhere in each subclass needs a check before I touch the static import of Shadows.shadowOf there. GroupEditTest, for example, imports Robolectric shadow utilities, so shadowOf may still be in use.

No behaviour should change, because idle() does exactly what the inline call did. The existing suite is the test: ContactsTabTest, ContactsTabEditTest, GroupEditTest and DialActivityTest should all compile and pass unchanged. That covers the until() polling with its timeout, the dialog ok/pick paths, and the swipe gesture.